Class completion, listing and resolution for a tag's `class` attribute don't work: the tag-classes scope won't line up with the shared stylesheet-scanning helpers. It should offer and resolve classes from linked stylesheets and style blocks, including nested `&` selectors, and navigate to the declaring class selectors.

CssTagClassesScope collects classes per stylesheet into two MultiMaps, targets and ampersandSelectors, keyed by class name but valued as CssSelectorSuffix. The shared helpers (processRuleset, getAmpersandSelectorsForFile, buildClassSelectors) fill MultiMap<String, Pair<CssRuleset, CssClass>> instead, so the types disagree. Carrying the ruleset plus the concrete CssClass is what I want anyway, because CssClassSymbol exposes its selectors as a List<CssClass> for navigation. So I'll retype the maps in the whole-file initialize pass and in the per-name index lookup to hold pairs, and not convert to suffixes.

On the helper side, getAmpersandSelectorsForFile passes null for targets, but buildClassSelectors takes non-null targets. I'll make that parameter nullable and only descend into pseudo-class arguments when targets is present, since those classes belong in targets, not the ampersand map. I'll also turn processRuleset into a CssRuleset extension. Each ruleset is still scanned once through processedRulesets. Tests should pin down prefix completion and restart on a shorter prefix, listing, and resolution that tells `&`-nested selectors apart from direct ones across files and style blocks.